The top players page check in FootballPagesTest fails whenever the team's top players list holds more than Bukayo Saka and Declan Rice. The check should pass when those two lead the list in that order with rates 2 and 1, whatever follows them.

The checker registered under R.string.top_players_lower asks for the shown top_player_name values to equal exactly "Bukayo Saka", "Declan Rice", and the shown top_player_rate values to equal exactly "2", "1". If the page lists any further players, the equality fails even when the top two are correct. That is too strict, because what matters here is the ranking at the head of the list, not its total length. Nearby checkers, such as the squad goals one, compare whole lists, but an exact length does not fit this page.

I'll switch to a prefix match. First I require at least two names, then compare subList(0, 2) of the names and of the rates. The size guard comes first so that subList cannot throw on a shorter list. The rates list gets no guard of its own. It probably has the same length as the names, but I should confirm that, since a missing rate would throw rather than return false. Nothing else needs to change.